The force converter screen no longer compiles. BaseFragment now takes a view-binding type parameter, but ForceConverterFragment still extends it without one. It also imports a binding class from a package that no longer provides it. The screen needs to build and run again with its layout bound as before.

Right now ForceConverterFragment extends the bare BaseFragment(R.layout.fragment_force_converter) and imports databinding.FragmentForceConverterBinding. BaseFragment has become generic over its binding. Other code already writes BaseFragment<*>, and AreaConverterFragment passes ToolbarBindingBase. So the raw supertype no longer resolves, and the old import probably points at nothing. I'll supply the type argument and import the binding from the app.databinding package, which is where the other screens get theirs. The class is ContentBindingBaseFifth. I'm aliasing it as FragmentForceConverterBinding so the rest of the fragment keeps its familiar name and I don't have to rename it throughout. The alternative is to switch every reference to ContentBindingBaseFifth, which touches more lines and reads worse.

I still need to check that ContentBindingBaseFifth actually exposes the views this fragment uses and that it matches fragment_force_converter. A build plus a smoke test that opens the force screen and converts a value would confirm it.